SubscribeActivity, like the other activities, extends a Hilt_ generated base, but its Hilt entry point does not declare its real superclass, BaseActivity. It also needs a float corner radius from an extension that returns Int. These should be fixed so the activity compiles and keeps BaseActivity's shared behaviour.

SubscribeActivity is annotated with a bare @AndroidEntryPoint while it extends Hilt_SubscribeActivity. With the Gradle plugin off, Hilt needs the real base class passed in the annotation, or the generated parent has nothing to extend. BaseActivity is becoming a Hilt entry point itself, through Hilt_BaseActivity and AppCompatActivity, so I pass BaseActivity::class and import it. That matches what I'm doing in OnboardingActivity, LoginActivity, WebLoginActivity and the other activities. The code hints at pointing straight at AppCompatActivity instead. I'm not doing that, because this activity would then lose BaseActivity's permission launcher and push-notification handling.

The second fix is in the corner-radius setup. The new Float.dpToPx(context) extension returns Int. GradientDrawable.cornerRadius takes a Float, so I add .toFloat(). The 8dp value stays the same, only truncated to whole pixels now. A compile check across all the activities is the real test, plus a quick look that the outlined button still shows rounded corners.